VpnController does not compile because a merge left conflict markers in it. One side adds a method that connects using a config fetched for the device's public key. The other side adds the reportState and handleError methods that TaskRunner calls. Both sides are needed, so the class should build with all of them.

Right now the class has HEAD and j4b conflict markers around its last methods. On the HEAD side is the method whose Javadoc says it connects with a config fetched for this device's public key. Because the server knows only the public key, it puts the kept private key into the [Interface] section when the text has none, then calls connectInBackground and sends any Throwable to reportError. On the j4b side are reportState, which wraps setStatus, and handleError, which wraps reportError, so TaskRunner can call them by those names. The two sides don't really conflict. They only touched the same spot at the end of the class.

I will keep both. I remove the markers and close the HEAD method with its own brace, then put reportState and handleError after it so the class's final brace still closes everything. There is no logic to choose between. A compile check and a search for any leftover markers in the other changed files should cover it. I still need to confirm that TaskRunner calls these names with matching signatures.